When code is reformatted, declarations inside a mixin definition get no indentation. This happens with the indented-syntax form (`=m($w: 1px)` followed by an indented `g: h`), and probably with the SCSS `@mixin` form as well. Declarations inside an ordinary ruleset body are indented normally. A mixin body should be formatted the same way, so reformatting does not flatten or misalign its contents. Folding of the other block kinds should keep working as it does now.

In `SCSSParser.parseMixin`, the mixin declaration goes through `parseDeclaration(myBlockType, myMixinType)`, so the body is wrapped in the generic block element type. Ruleset bodies use `myRulesetBlockType` instead. The formatting model seems to decide child indentation from the block element type. In the editor test, `g: h` under `=m($w: 1px)` comes out as `NONE SassPropertyBlock`, while the property blocks `b: c` and `+m(1)` get `NORMAL`. So mixin bodies get no indent because they are parsed as the wrong kind of block, not because of anything in the formatter.

I could add a mixin special case in the formatter's block builder. But that would leave the PSI inconsistent, and every other consumer that treats ruleset bodies specially would need the same exception. The cleaner fix is for `parseMixin` to pass `myRulesetBlockType`, so a mixin body has the same structure as a ruleset body. I still need to check other places that look for the generic block type under a mixin, such as folding, structure view and inspections. The Sass parser probably inherits `parseMixin`, so one change should cover both syntaxes.

Folding is the case I expect to break. The Sass folding test used `=m\n  g: h` to produce the `SASSFoldingBuilder ... \n  g: h` fold. Once the mixin body is a ruleset block, that fold will probably come from a different builder or look different. I'll switch that input to an `@if $x` block, which keeps exercising the generic-block fold with the same expected text. In the formatting test, `g: h` inside the mixin should become `NORMAL`. The mixin's parameter block `$w: 1px` and the mixin ruleset itself should stay `NONE`.